The page-change listeners in the information screen, and likewise in the arena screen, name the page-index parameter of onPageSelected "arg0". This tells nothing about what the value is, so the banner-dot and tab-switching logic is harder to read and review than it should be. The parameter should be named for what it holds, the selected page position. Behaviour must not change.

The fragment has three listeners whose onPageSelected takes an int called arg0. Two of them drive banner indicators. They take that value modulo the size of recruitBannerItem or recruitBannerItem1, enable the matching child of the points layout, disable the one at the previous index, and store the new index. The third, MyOnPageChangeListener, switches on the value to restyle etiquette_btn, video_btn and photo_btn, then saves it in currIndex. Nowhere does the name arg0 say that it is the selected page's position. A reader has to work that out from the modulo and the switch, which makes the indicator wrap-around logic harder to follow.

I'm renaming the parameter to position in every onPageSelected override and updating each use: the modulo expressions, the switch, and the currIndex assignment. This is purely local. A parameter name is not part of the override signature, so nothing that calls into the listeners is affected. The arena fragment's listener gets the same rename so the two screens read alike. The other callbacks on these listeners probably have the same kind of name, but I'm keeping this pass to onPageSelected. Because behaviour is identical, the useful check is that the project compiles and that the banner dots and tab highlights still follow swipes as before. No new test is needed.